The label-positioning methods of `DigitRenderer` take two floats named `width` and `height`, but they are really the left edge of a slot and that slot's width. The local names are just as misleading: `halfHeight` is half a width, and some symbol lookups use unclear names such as `hyffusus` and `hyffusi`. Anyone reading or calling `showChar`, `showNumber`, `showSymbol`, `showSpecial` or related methods is likely to pass the wrong values or misread the centring arithmetic. The names should describe what the values mean. Positioning behaviour must stay exactly the same.

Every public "show" method in `DigitRenderer` follows one pattern. It takes two floats, halves the second, and sets `x` to the first value plus that half minus half of that half. `showChar`, `showDefaultChar` and `showSpecial` then also subtract a quarter of a label width. `showNumber` instead subtracts half the summed digit widths scaled by `spacing`. In every case the first argument acts as a horizontal origin and the second as a horizontal extent. The comment in `showChar` confirms this: with first argument 100, second 40 and label width 20, x comes to 105. Nothing vertical is ever computed, yet the parameters are called `width` and `height` and the derived value is `halfHeight`. That naming is simply wrong, and it invites a caller to pass a real height.

I'm making this a pure rename. The parameters become `left` and `width`, and `halfHeight` becomes `halfWidth` everywhere it appears. In `showNumber`, `startWidth` becomes `centreX`, since it is the point the digit row is shifted around. The lookup in `showChar` uses `hyffusus`, `hyffusiLength` and `hyffusi`, whose meaning is unclear, so they become `symbols`, `symbolCount` and `symbolIndex`. In `showSymbol` and `showNumberOrSymbol`, the array taken from `LevelConstants.levelSymbols` becomes `levelSymbols`. The comments that mention the old names follow along: the worked example in `showChar`, and the note in `showNumber` about a non-digit leaving the row anchored at the reference point.

I considered also tidying the arithmetic. For example, `left + halfWidth - halfWidth * 0.5f` could collapse into a single quarter-width term, or the repeated x computation could move into a helper. I'm deliberately not doing that. The goal is readable names with no change in what is drawn. Rewriting expressions, even into algebraic equivalents, makes it harder to check that nothing moved, and float evaluation order could in principle shift results slightly. Every expression keeps its exact structure, with only identifiers substituted.

Java call sites bind arguments by position, so callers need no edits and keep passing the same two floats in the same order. The methods that forward to others are `showSymbol` and `showNumberOrSymbol`, which call `showChar` and `showNumber`. They pass the arguments through in the same order under the new names, so the dispatch is unchanged. The stratum offset of 100, the `currentChar` short-circuit in `showChar`, and the `currentNumber == -1` branch are all untouched. Callers probably name their own variables after the old parameters, and those may deserve a look later, but they are outside this file.

Shadowing needs a quick check. `width` is now a parameter name in a class that extends `Sprite` and calls `getWidth()`. That is a method call, not a field access, so it still resolves to the sprite's width. The loop variable `symbolIndex` must not collide with any field, and `currentIndex` is still assigned from it exactly as before.

A test should pin the numbers, not the names. Calling `showChar` with left 100 and width 40 on a sprite whose width is 20 should give `x` and `startX` of 105. `showNumber` should centre a digit row around left plus a quarter of the width. Stratum 100 should select the first symbol of the current level's set in both `showSymbol` and `showNumberOrSymbol`. Running these before and after the rename should produce identical results.